In `loadSubscriptionModel`, the conditional that builds the `SubscriptionModel` does not make its type explicit on the branch that parses the stored JSON with Gson. Make that type explicit so the expression reads clearly, without changing how subscriptions are loaded.

Today `loadSubscriptionModel` reads the "SUBSCRIPTION_MODEL" string from the `PrefsManager` prefs. When nothing is stored, it creates a fresh `SubscriptionModel` and gives it an empty `ArrayList` as its item list. Otherwise it hands the string to `new Gson().fromJson(..., SubscriptionModel.class)`. That generic overload already returns `SubscriptionModel`, so adding an explicit `(SubscriptionModel)` cast on that branch changes nothing at runtime. It only states the type of the conditional directly. I prefer this to splitting the conditional into an if/else or switching to a `TypeToken`, because either of those would restructure code that already works.

The edge cases stay as they are. A missing pref still produces an empty list. Malformed JSON still throws from Gson. If the stored text is a JSON null literal, `fromJson` probably returns null, and the cast does not guard against that. The related edits in other classes look like renames and locals with the same behaviour. A test should confirm that a missing pref gives an empty item list and that a stored model loads back intact.